IssueDetailsFragment gets its lazy delegate, Lazy type and string helpers from unclear short-named packages such as e.Lazy, e.b0.StringsKt and g.w1. It should use the standard Kotlin library names directly, like the other fragments and validation groups, so the code is readable and consistent.

Today IssueDetailsFragment imports e.Lazy and e.b0.StringsKt. It builds issuesStepAdapter$delegate with g.w1 from k.e.c.i.w.g, passing a lambda that creates an IssuesStepAdapter. Judging by how it is used, g.w1 is a lazy initializer, but nothing in the name says so. The sibling classes being moved at the same time (MyAccountFragment, LoansFragment, the validation groups) make the same switch from g.w1 to LazyKt.lazy and to kotlin.* types. So I want this fragment to match: kotlin.Lazy, kotlin.text.StringsKt, and LazyKt.lazy.

The behaviour should not change. The adapter is still created once, on first access, from the same lambda. The import of k.e.c.i.w.g stays, because other code in the file probably still calls into g, and I need to check that before dropping it. I also need to confirm that every StringsKt call site resolves against the kotlin.text version with the same signatures. A test should check that the delegate returns the same adapter instance on repeated access.